The click listeners for the action list still point at the old holder class, ActionBarHolder.ActionHolder, and route through MessageDialogFragment.Router. Those names no longer match the adapter and router the app uses. Update the listeners to the current holder and router, keeping the unfilled-data dialog and navigation behaviour as it is.

UnfilledDataClickListener keeps its owner as an ActionBarHolder.ActionHolder. On click it logs the "開卡禮btn_未填資料" event and builds a MessageDialogFragment.Router dialog from the owner's activity. The dialog has an empty title and the unfilled-data message. The holder type now lives on ActionListAdapter, and routing has moved to CategoryTreeFragment.Router, so this listener refers to the old pair.

I'll switch the field and constructor to ActionListAdapter.ActionHolder and build the dialog with CategoryTreeFragment.Router. The title, message and analytics event stay unchanged. The fix can't be confined to this file. UnfilledDataDialogListener reads this.listener.owner and calls openHomeFragment, so it has to change at the same time, and so do the sibling listeners that take the same holder. I'm assuming the new Router exposes the same builder fields: activity, title and message. I still need to check that.

A test should confirm that the dialog shows the unfilled-data message. It should also confirm that the button opens home only when holder.callback is non-null.